The nav tab (add_destination_layer_v2) has two separate view bindings for the same layout, and they can drift apart. The one the fragment uses finds each view with a bare non-null assertion, so a missing view crashes with an unnamed NullPointerException. I want a single binding type for this layout that the fragment uses, which reports the resource name of any missing view and also exposes the frame that holds the map controls.

Right now LayerMapAddDestinationBinding keeps the root view plus the map, coordinates, the three map buttons and an Actions group. Its companion bind looks each one up with root.findViewById(...)!!, and AddDestinationLayerFragment calls it through LazyViewBinding with a lambda. Meanwhile BindingFactory in app.location already walks the same layout, checks every view with MiscUtils.findChildViewById, throws a NullPointerException carrying getResourceName, and then builds a separate FragmentBinding2 and LayoutBinding. So there are two descriptions of one layout, and the one actually in use gives the worse failure.

I'd rather make the factory the only place that finds views than keep bind and add names to its asserts. The factory already does the lookups and already has the message I want. So the binding loses root and its companion, and its constructor takes the factory's order: the map-controls FrameLayout, ivLeft, tvCoordinates, mapView, ivMiddle, ivRight, then Actions. The factory calls this constructor by position and the three map buttons share a type, so a slip in their order would compile and still bind the wrong view. BindingFactory then returns this type and builds LayerMapAddDestinationBinding.Actions, and the fragment gets its binding from BindingFactory. The dashboard binding drops its hand-written bind in the same way.

Because root goes away, anything reading binding.root still needs a look. routeButton should stay ivRight. A test should inflate the layout and check that each property is the intended view, especially ivMiddle for locate me and ivRight for route. It should also check that removing a required view fails with that view's resource name.